The unset-field getters in GroupRequest call a mix of static default-instance accessors on their message types: emptyInstance(), getEmptyInstance(), getSharedDefaultInstance(), sharedDefaultInstance(), and getDefaultInstance() where defaultInstance() is what the type offers. These names don't match what the message classes expose, so the code no longer lines up with its dependencies and probably doesn't build. Each getter should call the default-instance accessor its message type actually provides, so that a request with no sub-message set still returns that type's shared default, never null.

Each getter in GroupRequest follows the same pattern. It reads a backing field such as searchGroup_, exitGroup_, delAdmin_, groupSync_, getGroupInfoByGids_, addAdmin_ or recommendGroup_. If the field is null, it returns the message class's static default instance; otherwise it returns the field. The problem is only in the fallback call. The names used are scattered, and for most of these types they probably don't match the accessor the class now declares. The same mismatch shows up across other message holders being touched alongside this one, such as GameActionPacket, RoomNoticePacket and AuctionPacket. So this is a project-wide alignment of accessor names, not a behaviour change in any single getter.

The fix I want is narrow: at each fallback site, call the accessor the target class really has. For GroupQueryPacket, EmptyResponse5, TeamInfoNotify, GroupListPacket and EmptyPacketC3, that is getDefaultInstance(). ExitGroup and RecommendGroup go the other way: they currently call getDefaultInstance(), but they expose defaultInstance() and need that. It would be tempting to make every call site getDefaultInstance() for uniformity. That only works if those two classes also gain that name, which would mean editing the message classes themselves. Matching the call site to the existing accessor keeps this change confined to callers. The same split appears elsewhere, for example VisitorInfo and QuickGameInfo use defaultInstance(), so I shouldn't assume one spelling fits all.

The null-versus-set logic stays untouched, so a set field is still returned as is. The only edge case is the unset field. There, the getter must keep returning the single shared default for that type, not a fresh object and not null. Callers may compare against it or read its fields freely. I still need to look through the remaining getters in this class, such as getContactGroupInfo, getSendAllGift, getModNote, getFoldGiftMsgSwitch and getModName. Their fallbacks may use a stale accessor name too, and any mismatch elsewhere in the project will surface at compile time.

A test should build an empty GroupRequest and check each of these getters. It should confirm the getter returns a non-null value identical to the corresponding class's default instance. It should also set a field and confirm the same object comes back. The main guard, though, is that the project compiles cleanly.